The view-binding classes, starting with the one for layout_switch, find their child views through a helper with an unclear name, a_2.a, from an unclear package, i3. They should use the standard AndroidX view-binding lookup so the code is readable and uses a supported library. The binding behaviour must stay the same.

Right now the bind method for layout_switch casts the root to RelativeLayout and looks up R.id.view_scroll with a_2.a. If the result is null, it throws a NullPointerException naming that resource. The helper's name tells a reader nothing, and its import ties every binding class to the same opaque package. Other binding classes use it too: layout_timing_all, online_music_item, layout_rgb_ajust_button, privacy_policy_dialog, newgroup_pick_item and probably more. All of them should move together. The obvious replacement is ViewBindings.findChildViewById. It is a lookup by id on the given view, the same call signature, so I can swap the import and each call site without touching any control flow.

Edge cases: the missing-view path has to keep its exact message and still throw before the binding is built. In files that track i, the reported id order must not change. The project needs to depend on androidx.viewbinding, so the build configuration needs a look. A test should bind a layout that lacks view_scroll and check the exception message, and bind a complete layout and check the returned fields.